The saved-coupons page misbehaves in two ways. After a reload, a coupon that is not expired can still appear greyed out with the expiry warning. And when a user taps Remove on two saved coupons in quick succession, the wrong row can disappear: the second removal can take out a coupon the user never touched, while the coupon they did remove stays on screen. Each removal should take away exactly its own coupon, and only expired coupons should carry the expired look. Removing coupons should also not leave extra network threads running.

In `SaveCouponAdapter`, `onBindViewHolder` sets a greyscale color filter and shows the warning when `getExpired() == 1`, but it never clears either one for other coupons. A recycled holder that once showed the expired Napoli coupon keeps both when it is rebound to a live coupon, which is what happens after a reload pushes the rows down. `unsaveCoupon(position)` takes the adapter position at click time and calls `couponsList.remove(position)` in the response. Each call also creates a fresh queue with `Volley.newRequestQueue(homeActivity)` that is never stopped, so every tap probably leaves a set of dispatcher threads behind.

The wrong-row bug comes from the order of events. With rows Golden Dragon, Malis Garden and Napoli, the first tap captures 0 and the second captures 1. The first response is removed from the list before the second response arrives, so the list is now Malis and Napoli, and removing index 1 drops Napoli. I will hold on to the `Coupon` itself when the click happens and find it again in the list when the response comes in, instead of trusting an index that can be stale. For the queue, I will send through the app's shared request queue rather than keeping a per-call queue and stopping it afterwards, because the rest of the app probably already shares one. For binding, I will add an else branch that calls `clearColorFilter()` and hides the warning.

The test has to reproduce the timing, not just two clicks in a row. The second click must land after the first reply has come back but while that reply is still waiting in the main looper's queue. A short sleep between the clicks does this, and then `Host.settle` drains everything. The reload has to come from a coupon saved elsewhere, with coupon 5 posted through `Host.api` before `resume()`, so that the expired holder gets reused for Malis Garden at position 1. The test then checks that this holder has no color filter.

The new test should assert the three rows after the reload, a null color filter at row 1, the final toast "Removed successfully", Napoli as the only remaining row, and that the server's saved list still has Napoli but neither Malis nor Golden. A small helper that counts live `NetworkDispatcher` threads, compared before and after the two taps, shows that no new request queue was left running.